The create-star screen no longer fits the code around it. It overrides lifecycle hooks that the base activity does not expose under those names. It implements view callbacks that no longer match the star view interface. It calls the list adapter, the status-bar helper and the toast utility through names that do not line up with what those components offer. The screen should build and work again against the current base activity, view interface, adapter library and toast utility. Its behaviour must stay exactly as it is today: the same validation, the same messages, the same default category and the same result handling.

The activity currently returns its layout from `getLayoutId`. It overrides `onPostInit` with nothing but a super call. It builds the `StarOutsidePresenter` inside `initPresenter`, where it calls `setView(this)` and requests categories straight away. It sets up the toolbar and a horizontal `LinearLayoutManager` in `initViews` through `statusBar.p(...).f()`. For the view interface it implements `onBaseResult`, `showHomeTabCategories`, `showHomePageList`, `showCategories`, `showCreateResult` and `hideLoading`. It fills the adapter with `adapter.a(...)`, shows messages with `HqToastUtils.show` and calls `presenter.detachView()` in `onDestroy`.

None of these names match what the surrounding code now offers. The base activity expects `setLayoutId`, `initData` and `initView`, and it exposes an `mImmersionBar` with `titleBar(...).init()`. The star view interface declares `onSendArticleResult`, `showStarsHomeTabCategories`, `showStarsHomePageList`, `showStarsListCategories`, `onCreateStarResult` and `loadFail`. The list adapter refreshes its data through `setNewData`, and the toast utility's method is `showToast`. The same mismatch reaches the neighbouring files. The category adapter registers clicks with `addOnClickListener` instead of `helper.b`, and the presenter adds each subscription to `mSubscription` instead of `subscriptions`. Those are part of the same alignment, and the remaining affected files still need a look.

I am renaming at the call sites rather than adding bridging methods or keeping old aliases in the base classes. Aliases would leave two vocabularies in play, and the next screen would probably use the wrong one. `onPostInit` only forwarded to super, so I drop it instead of finding it a new home. Presenter creation moves into `initData`. I need to confirm that the base activity runs `initData` before anything that touches `presenter`. I also need to check its order relative to `initView`, because the category request fires from `initData`, and if its result could come back before the adapter exists, `showStarsListCategories` would fail. The callback is probably asynchronous, but I should check the order instead of assuming it.

Teardown changes from `detachView()` to `setView(null)`. That removes the view reference, but it does not obviously cancel the requests held in `mSubscription`. I still need to check whether the base presenter or base activity unsubscribes them. I also need to check that every presenter callback guards against a null view, since a late response after `onDestroy` would otherwise dereference null.

Behaviour must not move. A null model, null data or empty list in the categories callback still returns early and leaves `selectedCategoryId` alone. Otherwise the first category becomes the default. On submit, an empty name or empty description still shows its toast and stops, and whitespace-only text still passes because the check is for emptiness only. No network still shows `network_error`. Only after those checks does `createStar` go out with the uid, name, description and selected id. In the result handler, a null result is still ignored silently. `dm_error` 0 still shows the success toast, opens `StarActivity` and finishes. Codes 2014 and 2015 keep their own messages, and any other code shows `error_msg`. All of the message strings stay identical.

A test should drive the renamed callbacks and confirm three things. First, a non-empty category list reaches the adapter and sets the first id as the default, while an empty or null list changes nothing. Second, each submit guard shows the right text and sends no request. Third, `onCreateStarResult` branches correctly on 0, 2014, 2015 and an arbitrary other code. One more check should confirm that destroying the activity clears the presenter's view, so that a late category or create response does not crash.